Several view bindings and dialogs, including ViewGetCouponBinding, look up view ids through R.ViewIds instead of the standard R.id class. Every such lookup should use R.id so that the coupon, property, description and list layouts resolve their views consistently across the project.

ViewGetCouponBinding's bind method fills `id` from R.ViewIds for img_cancel, ll_coupon_item, tv_title and tv_unused_title. It then calls findViewById and breaks out of the missingId block at the first null, so the error message names that view. The catch is R.ViewIds: Android normally generates view ids into R.id, and where this nested class comes from or whether it matches R.id is unclear. Pointing every lookup at R.id puts the binding on the same ids the layouts declare. I am not adding an alias class to keep the old name, because that would only hide the inconsistency.

The same pattern shows up in the other bindings (ViewDialogProPropertyBinding, ProDialogGoodsProDescBinding, ItemGotoMarketBinding, MainFragmentSearchHistoryBinding, ItemListActivityProChooseBinding) and in GetCouponDialog and GoodProDescDialog. They all need the same switch, and I still need to search the rest of the project for leftover R.ViewIds references.

The lookup order and the root cast to RelativeLayout stay as they are. A test should inflate each layout, bind it, and check that every field is non-null. It should also check that a layout missing a view fails with that view's name.